In the dispatch callback that builds the badge detail popup's model factory, the case declares three single-use locals (the Segments instance, the GetBadgeUseCaseImpl and the IO dispatcher) just to pass them on. Inline them so the case reads as one expression, and drop the import that then goes unused. Behaviour must stay the same.

Case 17 of DispatchFunction0's invoke touches BadgeDetailPopup.Companion. It then stores Segments.INSTANCE in a local, wraps it in a new GetBadgeUseCaseImpl, stores Dispatchers.getIO() in a CoroutineDispatcher local, and returns a new BadgeDetailPopupFragmentModel.Factory from the two. Each local is used once. Inlining them into the constructor call keeps the order of evaluation: the use case is built first, then the dispatcher is fetched. Neither call looks like it has a side effect that depends on the order.

Once the local is gone, the CoroutineDispatcher import has no use and should go. The Dispatchers import stays because getIO() is still called. I keep the Companion access as it is, since it may force class setup. I also keep the comment about the use case being built over Segments and the IO dispatcher, because it still holds. A test should check that case 17 returns a Factory built over a GetBadgeUseCaseImpl and the IO dispatcher, with a fresh use case on every call.